The contacts picker adapter talks to its image loader and its multi-select helper through names like `e_2.a(...)`, `com.b.a.a.a_2` and bare `a()`/`b()` calls. Nobody can tell from reading it what a call does. That makes the code hard to review, debug or upgrade. The same unreadable Glide chains appear in the other list adapters and view holders that show profile or group pictures.

I want these places written against the libraries' public, documented APIs. Behaviour must stay exactly as it is today:
- the same placeholder, error and fallback images
- circular crop
- no caching
- a one-second crossfade
- the same tap-to-select rules

Today `ContactsPickerAdapter` keeps its selection in a `com.b.a.a.a_2` instance, and its view holder extends `com.b.a.a.e`. In the constructor it calls `selectionState.a(true)` and then `selectionState.a()`. In bind it asks `selectionState.a(contactId, 0L)` to decide whether the check image shows. In the click handler it first calls `b(contactId, 0L)` and then `a(contactId, 0L)` again. The holder's constructor ends with `a(B())`. The profile picture loads through `e_2.a(activity).a(...).a(options).a(transition).a(holder.dpImage)`, where the options and transition are built from classes like `com.bumptech.glide.g.e` and `com.bumptech.glide.c.d.a.i`. None of these names say what they do, which is the whole problem.

Reading them against the two libraries, I take the selection object to be the big nerd ranch `MultiSelector`. The holder base is its `SwappingHolder`, and the calls map as follows:
- `setSelectable(true)` and `clearSelections()` in the constructor
- `isSelected` for the check mark
- `tapSelection` as the guard in the click handler
- `setSelectionModeBackgroundDrawable(getDefaultModeBackgroundDrawable())` in the holder

The image chain reads as `Glide.with(activity).load(...)` with a `RequestOptions` built as follows:
- `placeholderOf(progress_animation)`
- `error(no_dp_image)`
- `fallback(no_dp_image)`
- a `CircleCrop` transform
- `DiskCacheStrategy.NONE`
- `skipMemoryCache(true)`

After that comes a `DrawableTransitionOptions().crossFade(1000)` transition and `into(holder.dpImage)`.

I want a rename of calls, not a redesign. I considered moving to a newer selection approach, such as RecyclerView's own selection support, or pulling the repeated Glide chain into a shared helper. Both would change behaviour or structure in several files at once and make review harder. Swapping each call for its named equivalent, with the same arguments in the same order, keeps the change mechanical. A reader can check it call by call against the library docs. I keep the fully qualified names for the options and transition classes rather than adding imports, so each line maps directly onto the one it replaces.

Recycling is the edge case that matters in the picker. The check mark has to be set from `selectionState` on every bind, and the click listener has to be replaced on each bind so it captures the current row's id, name and phone. Both of those stay as they are. I'm only changing which method name is called, so the order of operations in `onClick` must not move. That means `tapSelection` as the guard, then `isSelected`, then updating the check image together with `activity.setContactSelected`. The `(contactId, 0L)` argument pairs are kept exactly, so selection keys don't shift.

The same Glide chain appears in `InviteContactsAdapter`, `ContactViewHolder` and `VcardViewHolder`, and a variant without a placeholder appears in `GroupListAdapter` and `ChatListAdapter`. Those variants start from `new RequestOptions()` rather than `placeholderOf`, and I have to preserve that difference. The vCard holder passes size `0` to `CommunityImageUrl` rather than `300`, and that stays too. The import of `e_2` becomes `com.bumptech.glide.Glide` in each file. Other files that use these libraries probably need the same treatment and still need a look.

For testing, a bind test on the picker should check three things:
- a fresh adapter starts with nothing selected
- tapping a row toggles the check image and calls `setContactSelected` with true, then false
- rebinding a recycled holder to another contact shows that contact's state, not the previous one's

For images, it is enough to confirm that each adapter still loads the expected URL into the right view and that the placeholder, error and fallback images still appear.